Lookups on IdentityCache miss entries that exist in the underlying linked map but are not in its side HashMap. get returns null for those keys even though the map holds them. A get should find any entry the map contains, not only those the side cache knows about.

Right now IdentityCache.get only asks the cache HashMap and casts the result to LinkedMapEntry. If an entry lives in the LinkedEntryMap itself but never reached the HashMap, get reports nothing. I can't tell from this class alone which paths let the two fall out of step. It could be inserts that go through the parent, or entries from before the cache existed. I should look at the put and remove overrides before I decide.

The least risky fix keeps the HashMap as the fast path and falls back to super.get only when it returns null. Routing every lookup through the parent would throw the cache away. Syncing the cache on every write would mean chasing every mutation path. One edge case stays: a key the HashMap truly maps to null also takes the fallback, which seems fine. The class comment should say get reads the HashMap first, then the linked map. A test should store an entry only in the parent map and check that get returns it. A second test should check that an entry in the HashMap still comes back from it.